The widget API's spacing accessors are named getBound0/setBound1 and so on, with a numeric suffix standing for left, top, right and bottom. Calls like contentPanel.getBound0() << 1 or setBound1(10) don't say which side they touch. That makes layout code in screens such as the friend settings form hard to read and easy to get wrong. Callers should use names that say plainly which side's padding they read or set. Layout results must stay exactly as they are now.

In this screen the age hint label, the two age combo boxes and the "至" separator each get their width as the screen width minus twice contentPanel.getBound0(). The hint label also gets a top offset through setBound1(10). Going by the other call sites, index 0 is the left inset and 1 the top. In BaseScreen.contentWidth, for example, the width has bound 0 and bound 2 taken off, and a comment elsewhere describes a 240 px parent "with bounds 4 and 4" giving its child 232 px. So these values are padding, and the digit is an ordinal that readers have to decode.

I'm moving the callers to side-named padding accessors: getPaddingLeft, setPaddingTop, and their Right and Bottom partners. This is a pure rename. Every call keeps its argument and its arithmetic, including the << 1 doubling, which assumes equal left and right padding. I'm not changing that to left plus right here, because that would change behaviour. I'm not keeping the old names as aliases either. Two names for one field would leave the ambiguity half in place. The chained setters still have to return the component for calls like setPaddingLeft(8).setPaddingTop(8). The four-argument setBounds becomes setPadding, and I'll check that it is distinct from setBounds2, which sets geometry.

This touches every caller: PostListScreen, BaseScreen, PublishPostScreen, ProfileEditScreen, CategoryListScreen and probably more, plus the component base class. A compile catches any call I miss. Tests should pin down that each getter returns what its matching setter stored, and that contentWidth gives the same result as before for a known padding.